The login-flow tests don't run the app the way a client does. They construct the login, PIN and SMS-code view models by hand, feed them tokens and saved PINs directly, and fake a blocked account by passing an error object in. So broken navigation, dependency wiring or a server reply the screens read wrongly would go unnoticed. I want these checks to start from the real launcher and its real screens against the stub server, and to keep covering the same cases. Cases already covered end to end elsewhere (the sign-in, the agreement, the correct PIN) can be dropped.

Today the test runs under the Robolectric runner with its own application class and an environment object that signs in, keeps credentials and pumps the main looper. Most tests build a view model from explicit arguments: `PinCreateViewModel` with a `PinCreateArgs` and destination, `OtpViewModel` with `SecureAction.Agreement`, and `LoginViewModel` with `LoginScreenInputType.ALL_TYPES`. It then checks emitted events and notifications. The blocked-client case calls `onAuthFailure(ApiError.Auth.BlockedUser(...))` itself, and two of the unlock cases seed a PIN with `savePinAuth`. None of this passes through the launcher or the navigation between screens, and only the code-screen test uses a fragment's own view-model lookup. That gap is the reason for the rewrite.

My plan is to base the class on the shared app test base, which probably already offers `launch`, `shown`, `open`, `endProcess`, `part`, `signIn`, `confirmWithCode` and `enterApp`, and to reach view models through the fragments actually shown. A small helper gets from onboarding to the login screen by entering the seeded phone and pressing the button. From there it takes the `LoginViewModel` off `R.id.loginFragment`. I prefer this to keeping the hand-built view models with extra assertions, because a hand-built model can't show that a screen is reached at all. The scenario that creates a PIN, signs the agreement and unlocks with the right PIN is already exercised by the base sign-in, the agreement test and the deeplink test, so I drop it here instead of duplicating it.

The login test first submits a wrong password on the phone tab and expects `R.string.bad_phone_credentials`. It then switches to the login tab with the blocked client's credentials and expects the text "Доступ в личный кабинет ограничен". For the PIN, I sign in through the real screens and land on `PinCreateFragment`. There I check that "1111" is refused with `pin_create_incorrect_error` and that a mismatched repeat is refused with `pin_create_error`, and I read the credential repository from Koin to confirm nothing was stored. The correct PIN then leads to the fingerprint prompt, which I decline. After ending the process and relaunching, five wrong PINs should give four `pin_error` messages followed by `pin_error_limit`, then the login screen, with no PIN left stored.

For the blocked client I no longer inject an error. I sign in, end the process, and mark client "100500" as blocked in the stub's auth part, so the server itself refuses. Unlocking with "2580" should land on the login screen and start the blocked-warning screen, and the stored PIN should be cleared. The flag lives in shared stub state, so I clear it in a finally block to keep other tests clean.

For the code screen I catch the intent the launcher starts for `OtpFragment` and open it in `FragmentContainerActivity`. The timer length comes from the real flow, so I no longer assume 30 seconds. I wait until more than 5 seconds remain, idle for the remaining time minus five, check that resend is disabled, then idle ten more seconds and expect zero and an enabled `ActionState.Resend`. The SMS consent round trip stays as before.

I feed in "4322" instead of the right code so the same test also covers refusal: the server's "Неверный код подтверждения" arrives and the field is emptied. Finally, a shortened code makes the button resend and the timer restarts. I assert only that the timer restarts, and avoid an exact duration.